After a purchase is committed, the confirmation screen shows a verification code for the order. When the same order is opened later from the purchase order list, its detail screen does not show that code. The buyer should see the same code on the order detail, so they can still produce it after leaving the confirmation screen.

The purchase test currently commits an order and checks the confirmation screen's order number, amount and pay method. It then opens MyPurchaseOrderListActivity, waits for "进行中(2)", and opens the first row. On the detail screen it checks order number, pay type, pay status, note and item count. The confirmation screen also holds a code in s_c_o_tv_verificationcode1, but the test never reads it and the detail screen has no matching field to compare against. So the test should read that code from the finished ShoppingCommitOrderActivity before navigating away, and expect m_p_o_d_a_tv_code on the detail to show the same value.

I read the code at runtime rather than hard-coding it, because it is probably generated or returned per order. Comparing against the confirmation screen ties the two views together without fixing a value. The detail layout and activity probably need the new m_p_o_d_a_tv_code field, and the data source probably has to carry the code for each order; both still need a look. The test should pin down that the detail field equals the confirmation's code exactly. It should also confirm that the rest of the joined string, "P40003|支付宝|未支付|放门口|4", still matches.